The adapters refer to Kotlin runtime types through short package aliases such as bf.Pair, bf.Unit, cf.EmptyList, lf.Function0 and mf.Intrinsics. Those names do not match what the standard Kotlin runtime provides. PriceAdapter should use the standard kotlin.Pair, kotlin.Unit, function types, empty list and Intrinsics checks, so that it compiles and links against the real library. It should behave the same as it does now.

PriceAdapter holds a list of pairs of title and price, initialised to cf.EmptyList.INSTANCE. It also holds an optional lf.Function0<bf.Unit> onClick. In onBindViewHolder it reads pair2.first and pair2.second from a bf.Pair and checks itemView with mf.Intrinsics.checkNotNullExpressionValue. None of these packages are the Kotlin runtime's own, so the class depends on type names that the real library does not offer. I'll switch to fully qualified kotlin.* names: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics. For the empty list I'll use kotlin.collections.CollectionsKt.emptyList() rather than reaching for an internal EmptyList singleton, since emptyList() is the public entry point.

I'll write qualified names inline rather than add imports. That matches the other adapters that change with this one: PromotionAdapter, PromotionCampaignAdapter, EventListAdapter and ProductAdapter. Behaviour should not change. kotlin.Pair exposes first and second only through getFirst() and getSecond(), not as fields that Java can read. The unboxing through Number.doubleValue() stays the same. The click forwarder still reads onClick at click time. The rest of the file and its users probably refer to these fields and need a look to confirm they agree on the new types. A test should pin down two things. An adapter with no prices reports zero items. Binding a pair sets the title and price, and a click on the row invokes onClick.